The upgrade screen `aLicenciaJSONUpgrade` declares the result of `cLicenseManager.getLicenseKindExtended` as `cJsonAction.LicenseKindExtended`. That is not the type the licence manager returns or owns. The screen no longer compiles against the licence manager as it stands. It should compile again and switch on the extended licence kind that the licence manager itself defines, with no change in behaviour.

In three places `aLicenciaJSONUpgrade` reads the extended kind of the entered licence and switches on it, with cases such as `SiodroidOneToPro`. Each time it stores the value in a local `theKIND` typed as `cJsonAction.LicenseKindExtended`, and the value comes from `cLicenseManager.getLicenseKindExtended(LICENSE)`. The application object already treats licence kinds as nested in `cLicenseManager`: `cMain` uses `cLicenseManager.LicenseKind`. So the enum probably lives in `cLicenseManager` now, and the old qualifier no longer matches the method's return type.

I could add a copy or alias of the enum inside `cJsonAction`, but two enums with the same constants would drift apart. The simpler fix is to type the three locals as `cLicenseManager.LicenseKindExtended` and leave the switch bodies as they are, because the case labels don't carry the qualifier. One of the three locals sits deep inside a callback, and I need to get that one too. After that I'll search the project for any other `cJsonAction.LicenseKindExtended` references and check that `cJsonAction` no longer declares its own copy. There's no behaviour to test beyond the module compiling. A unit test on `getLicenseKindExtended` mapping to the pro-upgrade kinds would still be worth having.